In the phone-number settings screen, the local variable that holds the device's configuration is called mDeviceDetail, although it is a DeviceConfig and not a DeviceDetail. This misleads anyone reading the code. It should be named for what it holds, and the behaviour must stay the same.

In StudentCarDerarNumberActivity, the setup code gets the current DeviceDetail from Acount.getCurrentDeviceInfo(). It then calls getDeviceConfig() on it and stores the result in a local named mDeviceDetail. That name suggests the DeviceDetail object itself, which already sits in the variable device. So the nested null checks read as if they test the device twice. The fix is to rename the local to mDeviceConfig, matching its type. I also update the null check and the getPhoneConfig() call that use it.

Nothing else changes. The null guards on the device, the config and mPhoneConfigs stay in place, and the phone_number fields are filled from the same getters as before. The variable is local, so nothing outside this method refers to it. There is no behaviour to test. A compile check and a quick look that the phone numbers still load on this screen are enough. The m prefix on locals is odd, but I keep it so the code matches the style around it.